Adding photos to the company album from the picker doesn't work. The album screen opens the picker without saying how many photos it may hold, so no photo can be selected. When no total is given, the picker should allow up to the album's limit of 10, minus the photos already there.

In multi-select mode (type 0), MyAdapter allows at most totalSize - photoSize picks, and the constructor stores totalSize exactly as it receives it. The feedback screen passes a total (three at most). The company album flow apparently passes none, so the value probably arrives as 0. The limit then comes out at zero or below, and nothing can be picked. I could make every caller pass a total, but the adapter is the one place that computes the limit. So I will treat 0 as "not given" there and substitute the album's 10. I will also note this in the class comment. This assumes no caller ever means a real total of 0, which seems reasonable for a picker.

Alongside this, `pos` on the enterprise photo beans in both company models changes from String to int. That way the album data parses into the right type.

The test should open the picker the way the company album does, with no total. It should pick a device photo, confirm, and check that the photo comes back. The existing feedback test stays in place to guard the explicit total of three.